The binding classes call a `TextBindingAdapter.setText` helper. It is imported from several inconsistent packages (`D1`, `adapters`, `bindingadapters`, `bindingadapter`, `textviews`) and takes its arguments value first, view second. The text bindings should instead go through one standard, consistently imported text setter, so every binding class resolves and behaves the same way.

Right now RegisterNewBindingImpl imports `TextBindingAdapter` from a package named `D1`. When the dirty flags match `0xdL`, it calls `setText(registerVMErrorStatusGet, this.registerErrorMessage)`. The other binding classes do the same thing but import the helper from `adapters`, `bindingadapters`, `bindingadapter` or `textviews`. Those package names are unclear, and there is no single owner for this helper. I could consolidate everything onto one of those custom classes. The simpler choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already exists, so the project stops depending on scattered helpers.

The standard adapter takes the view first and the text second. Each call site therefore needs its arguments swapped, not just its import changed. The null case matters: the comment in ItemFaqHeaderBindingImpl says a null value is still written rather than skipped, and the one in ItemUpcomingPaymentBindingImpl says the adapter receives null when there is no model. I probably need to confirm that the androidx setter keeps that behaviour. A test should bind a null error status and check that the error message text ends up cleared. The visibility branch for `0xeL` stays as it is. Other binding classes need the same edit.